When the disk cache's journal fails to open, the failure is swallowed silently, and every later put fails with a misleading "Had two simultaneous puts" error. The error should instead say that the cache could not be opened and name the directory, and the original open failure should be visible, so the real cause can be diagnosed.

Today, if DiskLruCache.open throws an IOException, the catch block just sets journal to null and drops the exception, so nothing records why. In put, when journal is null, editor is never assigned (it probably starts as null). The code then falls through to the editor == null check and throws IllegalStateException with "Had two simultaneous puts for: " plus the key. The existing comment admits this path, but the message points at a concurrency problem that isn't happening.

I'll add an else branch to the journal != null check. It throws IllegalStateException with a message naming directory, so the exception type stays the same for callers and only the message becomes accurate. I considered returning quietly from put instead, but that would hide a broken cache and change behaviour for callers. The editor == null check stays and still covers a real concurrent edit. In the open path I'll print the stack trace so the underlying IOException is not lost. A test should open the cache on a directory that can't be used, then assert that put throws IllegalStateException whose message mentions the directory and not simultaneous puts.